The ID authentication flow still calls the old product-mapping, address-conversion, HMAC and result-parsing helpers. Other modules have already moved to the consolidated shared utilities, and this class needs to do the same so it builds against them. Authentication must behave exactly as before. Model ids must still be derived from product ids when a device reports none. The cached local Bluetooth MAC and the stored auth keys must still be written and read the same way. Success and failure codes from the device must be read correctly. The auth message sent back for a challenge must stay byte-identical.

Today the class calls several older helpers. When `deviceMessage.getModelId()` is empty, `ProductHelper.getModelIdByProductId` maps the product id to a model id. `AddressConverter.encode` and `AddressConverter.decode` wrap two stored values: the `local_bt_mac` preference and the hex auth key saved through `getAuthInfoDaoManager().insert`. The three auth-client parse calls read their status with `getResult()`. `HmacSha256Util.calculate(challenge, authKey)` builds the auth message. Around it, the project is converging on one set of helpers: `ProductHelper` for product and device-type lookups, `PreferenceStore`, `DevicePlugin` and `AssetsUtils`. This class is one of the callers that still has to follow.

I want a pure rename with no change in behaviour. Each old call maps to one current call. Product-to-model mapping becomes `ProductHelper.getModelId`. The converter pair becomes `encrypt`/`decrypt`. The parsed results expose `getErrorCode()`. The HMAC helper becomes `HmacSha256Util.hmacSha256`. I could add thin local wrappers that keep the old names, but that would leave two vocabularies in the codebase, and the consolidation is meant to remove exactly that. Changing the call sites directly is simpler.

The HMAC call needs the most care. The old helper takes the challenge first and the key second. The new one takes the key first and the message second. If I only rename the method and keep the old order, it still compiles, because both arguments are byte arrays. The device would then reject every auth message. So I pass `authKey, challenge` explicitly. A test should check a known key and challenge against a fixed expected digest, so a swapped order fails loudly.

Stored data needs the same attention. The auth-key path writes the hex of the key bytes through the converter. `getAuthKey` reverses it: convert back, then `hexToByteArray`. Both sides have to move together, as the comment above the insert already warns. Values written by the old `encode` must also decode correctly with the new `decrypt`. I still need to confirm that these are the same transform under new names. If they differ, the MAC cache recovers on its own: a bad decoded value fails `BluetoothUtils.checkMac`, the MAC is fetched again with `getLocalBtMac`, and the cache is rewritten. Stored auth keys have no such fallback. A mismatch would hand a wrong key to the HMAC step, and authentication with already-paired devices would fail.

For the parse results, I have to check that `getErrorCode()` carries the same status that `getResult()` did, with 0 meaning success. Every branch depends on that value: the save-failed log in `onEncryptResult`, the `retryStart` path after `clearAuthKeyIndex`, and the value passed to `onIdAuthResult`. For the model id, `getModelId` should return the same model id for the same product id, and something empty when there is no mapping. The comment says that an empty result means the device is not authenticated, and that meaning has to hold.

Tests should cover these points:
- `encrypt` followed by `decrypt` returns the original MAC string and the original 48-character hex key.
- A value produced by the old `encode` decodes to the same result, unless the pair is confirmed identical.
- The model-id lookup matches the old mapping for known product ids and returns empty for unknown ones.
- A parsed zero status takes the success branch and a non-zero status takes the failure branch.
- The HMAC digest matches a fixed expected value for a known key and challenge, with the key passed first.